The trend music adapter is out of step with the APIs around it, and its comment tap is attached to the wrong view. It still uses the older names for the data-source lookup, the comment user's id, the view holder's bind call, the visibility callback and the activity lookup. The sibling trend adapters have already moved to the current names. Bring this adapter in line with them so it builds and behaves the same way. In particular, the comment panel should open from the item's comment area, not from a tap anywhere on the item, and it should be positioned against that area.

This adapter's binding and logging code calls several APIs that the neighbouring adapters no longer use. `buildLogParams` fills `data_source` from `FragmentPageTracker.get().getDataSource()`. The image adapter now takes that value from `FragmentPageTracker.get().buildPathStr()`, and the logs should carry the same path string whichever adapter built them. `onCommentUserClick` reads `comment.user?.id`, while the image adapter passes `comment.user?.userID`. The music adapter also uses `userID` for profile opens. I'll follow that and use `userID` here too.

The lifecycle hooks need the same treatment. The sibling adapters now override `onViewAttached(holder, model)` instead of `onItemVisible`, so this adapter's override has to be renamed or it no longer overrides anything. Inside the hook the logic stays the same: `isShow` is set before the impression is logged, so each model is still reported at most once. The bind path calls `holder.bind(model)`. For this holder type the call should probably be `bindData(model)`; I still need to confirm that against the view holder class. For the gift tap, `MvpView.getActivity` goes away in favour of `ContextUtils.getActivity` from the core toolkit, and the `mvp.MvpView` import is dropped with it. The null check stays. If no activity resolves from the item's context, the gift tap is still logged but `openMusicPage` is not called.

The change in behaviour is the comment tap. Right now the listener sits on `rootView`, so a tap anywhere on the item can start the comment login flow. Worse, the panel is placed using `rootView`'s window position and height. I'm moving the listener to `lyComment`, the comment area. That means `LoginGuard` takes its context from `lyComment`. It also means `getLocationInWindow` and the height passed to `openCommentPanel` both come from `lyComment`, so the panel lines up with the comment row. The other option would be to keep `rootView` and only fix the numbers, but the holder already exposes `lyComment` as its own clickable view, and tagging it with the model shows it was meant as the target.

Because the click now resolves its model through `getModelFromView(v, R.id.key_model)` on `lyComment`, the tag that used to go on `rootView` has to go on `lyComment`. `lyComment` is already tagged a few lines earlier, so after this it is tagged twice with the same model. That is redundant but harmless, and I'll leave it. I'll also check whether anything else still reads the model tag from `rootView`. If something does, it would now get null and quietly do nothing.

A few edge cases are worth keeping. The copyright check still comes before login, so a song with copyright disabled shows the toast and never opens the panel. `logCommentPopup` still fires only after login succeeds. `userId` can be null when the comment has no user, and that null is passed on to `logCommentUserTap` as before. `r_info` and `trace_id` still fall back to "NO_DATA".

Tests should check several things. `data_source` in the built params should equal the tracker's path string. A comment-user tap should pass the user's `userID`. A tap on `lyComment` should log the popup and call `openCommentPanel` with `lyComment`'s window y and height, while a tap elsewhere on the item should not. A model with copyright disabled should only show the toast. `onViewAttached` should log the impression once per model even when it is called repeatedly. Finally, the gift path should skip `openMusicPage` when no activity can be resolved.